Quartile cutting in the interval coding is handled by its own dedicated class, while quintile and decile already go through the generic quantile cutting with a fixed class count. I want quartiles to use that same generic path so there is one implementation to maintain, with consistent behaviour across all fixed quantile options.

In IntervalCoding, the cutting-selection chain checks Global.getCutting() flags in order. QUANTILE builds a QuantileCutting with Global.getNumberClasses(), QUINTILE builds QuantileCutting(5), DECILE has its own branch, and QUARTILE alone instantiates a separate QuartileCutting. A quartile is simply a quantile with four classes, so that class duplicates logic QuantileCutting already has. I will make the QUARTILE branch build QuantileCutting(4), mirroring the quintile branch, and drop the QuartileCutting import. I prefer this to keeping QuartileCutting as a thin subclass, because the quintile branch already shows the intended pattern and a wrapper adds nothing.

I still need to check whether QuartileCutting split its boundaries differently from QuantileCutting at four classes, for example in interpolation or tie handling. If it did, existing results could shift. Other references to QuartileCutting probably exist elsewhere and must go or be updated before the class is deleted. A test should run the QUARTILE option on a small dataset and pin down four intervals with the expected boundaries, matching QuantileCutting(4).